Several fields in the verify call object, and a few related ones, are named for something other than what they hold. The field set from the auto-finish argument, the one holding the phone number, the one holding the app id, and the one holding the auth type all carry misleading names. The same is true of the lifecycle flag, the two carrier timeouts and two hashing helpers. Readers keep misreading the flow. Rename them to match their meaning, with behaviour unchanged.

Today VerifyCall keeps the auto-finish choice from BaseVerifyManager in `enabled`. `setNumber` in CmAuthHelper writes the number into `key`. `getToken` stores the app id in `note`, and AuthHandler later sends that under "appId". The auth type sits in `callback`, which is easy to confuse with the listener and with the callback parameters around it. It is passed into every `new AuthRecord(...)` and switched on when results arrive. In VerifyManager, `lifecycleRegistered` is true while registration is still pending, the opposite of what its name says, though the comment above it has it right. In CtAuthImpl, `subType` and `flagType` hold the timeouts passed to `setInitConfig` and `setConfig`. The token and key helpers `StringUtil.encode` and `HashUtil.hash` do not say which digest they produce.

I'll rename each to what it means: `autoFinish`, `number`, `appId`, `type`, `lifecyclePending`, `initTimeout`/`timeout`, and digest-named helpers. I'll also rename the constructor parameter so it matches the field. I considered only adding comments, but the fields are public and read from several classes, so the names themselves should carry the meaning. The local `key` in AuthHandler is a separate variable and is unaffected once the field becomes `number`.

Every reference has to move together. That covers AuthHandler, BaseVerifyManager (including the `switch` on the type), VerifyManager, CmAuthHelper and probably other carrier helpers that still need a look. It also covers the helper definitions themselves. Tests should pin behaviour. `setNumber` lands in the number field, and the app id set in `getToken` appears as "appId" in the token JSON. The reset records keep the same type. Registration toggles back to pending after a failure.